The messenger screen test starts opening chats right after kicking off the app's deferred start tasks. It does not wait for the long connection to actually be up and logged in. So the chat can open before the socket login has gone out, and the test races the connection. The setup should behave like a real user, who opens a chat only once the app is connected.

Right now the setup signs in "lina" through the testing Backend and calls LaunchManager.getInstance().postDeferredInit(), then returns. The deferred start tasks probably post onto the main looper, and under Robolectric nothing runs them until the looper is idled. So the connection may not even have begun when the test body runs. Even once it starts, the socket login that the start tasks' listener sends when the connection message arrives can still be pending. Any test that opens a chat right away is timing-dependent.

I'll first idle the main looper with ShadowLooper.idleMainLooper() so the deferred tasks actually run. Then I'll register my own SocketCallback through SocketApi.addListener, handling only type 3333, and block with Backend.waitFor until it fires. Because listeners are notified in the order they were added, mine comes after the start tasks' listener. By the time it hears 3333, the login has already been sent on that connection. That gives a real "connected" signal. A fixed sleep or extra looper idling would not, since the socket runs on its own thread. onError is left empty, so a failed connection simply shows up as waitFor timing out. A one-element boolean array serves as the flag the lambda can read.